HelperActivity still branches on the Android version before asking for location permission. On old versions it skips the request and reports success. The app no longer runs on those versions, so that branch is dead and the version check only adds clutter. The activity should simply always ask for the permission.

Right now onCreate first returns early if ActivityInOutParams.onActivityCreate fails or savedInstanceState is non-null. After that it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. At M or above it calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with REQUEST_LOCATION. Below M it sets a true result through ActivityInOutParams.setResult and finishes. The related cleanups, such as moving the Android Keystore calls into KSUtils, drop no legacy paths, so they say nothing about the project's minimum SDK. I still need to confirm that in the build config before I delete the fallback. If the minimum were lower, removing it would break old devices.

Once the check goes, requestPermissions runs unconditionally and the Build import is no longer used. The early return stays the same, so a recreated activity still does not request a second time. The permission-result callback needs no change. A test should check that a fresh launch asks for both location permissions and that a launch with saved state does not.